On the add-employee screen, the salary field gets reformatted using the device's default locale. On phones set to a locale like German or French, "12500" comes out as "12.500,00" or with spaces. That display is inconsistent, and re-reading it later may fail. The salary should always show comma grouping and a dot decimal, for example "12,500.00", whatever the device language.

When the salary field is handled, the code tries to parse the entry. If it hits a NumberFormatException it only prints it, so an empty or bad entry ends up as "0.00". It then writes the value back with String.format("%,.2f", salary). With no Locale argument, String.format uses the default locale, so both the grouping and decimal characters follow the device settings. A comma decimal like "12.500,00" probably won't parse back as a number if the same field is read again, which would silently turn into "0.00".

I'll pass Locale.US explicitly. That pins the comma grouping and dot decimal, and it's the smallest fix. I'm not building a DecimalFormat by hand because the one-line format is enough. This means importing java.util.Locale and updating the comment. A test should set a non-US default such as Locale.GERMANY, enter 12500 and expect "12,500.00". It should also check that empty input still becomes "0.00".